Several copies of the `AppUtils` helper class exist under different packages, and callers import whichever one is nearest. Move every caller, starting with the tracking-add screen, onto the single shared `AppUtils` in `app.core2`. Its emptiness check is `isCollectionEmpty`. Screens should keep behaving exactly as they do now.

Today `TrackingAddActivity` imports `AppUtils` from `app.common`, and other screens pull it from other packages, such as `app.client.common`. The null-or-empty list check is called `isEmpty` in each of them. In the activity, that check decides whether the recommended-courier controller gets an empty `ArrayList<CourierData>` or the real couriers. The consolidated `app.core2.AppUtils` exposes the same check as `isCollectionEmpty`, so I switch the import and the call. A local alias that keeps the old name would only preserve the duplication.

The same rename has to reach every `isEmpty` caller on lists: the courier list, search and detect callbacks, countries loading, the feed flush mapper, history, and tracking detail. Callers of the string, color and dimension helpers also move, to `getStringRes`, `getStringFormatted`, `getColorRes` and `getDimensionValue`. I still need to check that `isCollectionEmpty` treats null the way the old `isEmpty` did. Otherwise a null `couriers` could reach `controller.a.b`. A test should pin down that null and empty courier lists both produce an empty list for the controller.